The new-client screen refuses to add another dispatch address once the highest existing dispatch id reaches 10, so users get the "no puede ingresar más direccioes de despacho" alert one address too early. The limit should still let a client whose highest dispatch id is exactly 10 add one more, and keep blocking above that.

Today the add-dispatch handler only calls newDirDespacho() (when updated is true) if isValidDirCli() passes and oNuevoClienteBO.getMaxIdDespacho(oNuevoCliente) is below 10. Its else-if branch shows the limit alert for any value of 10 or more. So a client whose highest id is exactly 10 is treated as full. Depending on how ids are numbered, which is probably from 1, this cuts the usable count short by one. The fix is to move the boundary in both branches together: allow at 10 or below and alert only above 10. If I changed only the else-if comparison, a value of 10 would fall through to the wrong alert, "Complete la dirección del cliente…", even for a valid address.

The edge cases a test should pin down are max id 9 and 10 with a valid address, which should add an address when updated; max id 11, which should show the limit alert; and an incomplete address at 10 or below, which should still show the complete-address alert. The other changed files probably need a look to confirm they use the same limit.